When GeolocationSdk.initialize fails, it always throws an IllegalStateException saying the SDK is "already initialized and registered". The underlying cause is dropped. A wrong context type or a failed registration then looks like a double call, which misleads anyone debugging startup. The message should be accurate and the original exception preserved.

Right now the initialize block first checks that ioC is not yet initialized. It then resolves an Application from the context, injects dependencies and registers with ioC. Any Exception from that block is caught and replaced by a fresh IllegalStateException whose text claims the SDK is already initialized. The catch discards `e`, so the stack trace never shows the actual failure. That could be the failed `check`, the bad-context throw, or an ioC.register failure. The comment above the block also says everything is rethrown as "the same" exception, which stops being the whole story once the cause is kept.

I'll keep the wrap-and-rethrow shape so callers still see IllegalStateException. Narrowing the catch or removing it would change the exception type callers get. I'll pass `e` as the cause and reword the message to say initialization failed and may already have happened, then update the comment to match. CorePx has the same pattern, so it gets the same treatment. A test should confirm that a second initialize and an initialize with a non-Application context both throw IllegalStateException with a non-null cause of the underlying type.